When a WMI PowerShell result row has more than one multi-valued field, the parsed table comes out wrong. Each array field is split on its own, so one output row holds a single value from one field while the other field still carries the whole delimited string. Rows should instead be split into every combination of the values of all array fields. Continuation lines of a value also keep their leading indentation, which leaks into field values. Both problems corrupt the data that downstream discovery uses.

Today the array handling loops over a row's fields, and for each field that counts as an array it splits the string on arrayDelimiter, dedupes through a HashSet, and adds one clone of the original row per non-empty value straight to tableCopy. Each clone comes from the untouched row, so with two array fields I get clones for field A with B still raw and delimited, then separate clones for field B with A still raw. That is not a coherent expansion. Separately, in the line parser, when a line continues the previous key, value is set to the raw line with its leading whitespace.

The fix is to build the expansion step by step. I start a working list holding just the row. For each array field I clone every entry already in the list once per unique value, set the field on the clone, and make the result the new working list. After all fields are done, if the row had an array field I add the whole working list to tableCopy; otherwise the row goes in unchanged, as now. This gives the full cross product with every array field split. For the continuation line I just trim the value.

Edge cases: if an array field's split yields only blank entries, the new list is empty, so that row produces no output at all. I should check whether that can actually happen. The number of rows grows multiplicatively with the number of array fields. A test should cover a row with two array fields and check that it yields every value pair. It should also check the single-field and no-array-field cases, and that a continuation value has no leading spaces.